In full-screen playback of the preview, pressing Escape often does nothing, so the user is stuck in full screen with no clear way back. It only works when the preview's contents happen to hold keyboard focus. On some systems the full-screen window does not get the keys at all, because it belongs to a separate hidden frame and not to the application window. Escape should always leave full-screen mode, wherever focus sits while full screen is up. Leaving full screen should then restore the normal playback layout cleanly.

Right now setFullScreen(true) builds a new Frame on the default screen device and gives it a black background. It makes a Window owned by that frame, moves the preview into it and sizes it to the screen bounds. The first time through it also attaches a KeyAdapter to `contents` that calls setFullScreen(false) on VK_ESCAPE. Exiting disposes the window and then casts its owner to Window and disposes it too. So the escape path depends on two things. The `contents` component must own keyboard focus, and that invisible, never-shown owner frame must be focusable. With an unshown Frame as owner, the window often cannot become the focused window, so `contents.requestFocus()` fails and the listener never fires.

I am going to fix both parts. First, the full-screen Window will be owned by the application `frame` itself, so it sits in the app's focus chain and can get the keys. The black background then moves onto the window. The helper frame is gone, so the exit path stops disposing `win.getOwner()`. Disposing the owner would now close the main application frame, so that call must go, and the `java.awt.Frame` import is no longer needed. Second, the component listener becomes a KeyEventDispatcher named `escapeKey`, registered with the current KeyboardFocusManager when full screen starts and removed when it ends. That catches Escape no matter which component has focus. I could have added the listener to more components, but that stays brittle as focus moves around.

The dispatcher acts only when `fullscreenMode` is true, the event is KEY_PRESSED and the code is VK_ESCAPE. Only then does it consume the event by returning true. Every other key returns false and passes through untouched, so typed and released Escape events are not swallowed. On exit, `fullscreenMode` is cleared before the dispatcher is removed. Because the dispatcher is a single field instance, removal matches registration. Entering full screen twice without leaving would register it twice, so it is worth checking that the guard that blocks re-entry covers this.

A test should check three things. Escape leaves full screen even when focus is on some other component in the window. The main frame is still displayable afterwards. After exit, a later Escape in normal mode is neither consumed nor acted on.